Our protobuf message classes, including MacAVFirewallEvent with its nested UserDecisionRecord and UnAttributedConnectionRecord, read retained unknown fields through a method call, unknownFields(). They get its byte length from an unclear call named J(). This is inconsistent and hard to read, and it does not match how the unknown fields are exposed elsewhere. Every message should read unknown fields as a property and take their size in a readable way. Behaviour must not change: equality, hashing, copy, builders, size calculation and encoding must all still account for unknown fields exactly as they do now.

Every message class touches the retained unknown bytes in the same handful of places, and each one calls unknownFields(). These places are newBuilder, where they go to addUnknownFields; the default for the unknownFields parameter of copy; equals; and hashCode. The adapters do the same. encodedSize starts from value.unknownFields().J(), and encode finishes with writer.writeBytes(value.unknownFields()). This pattern repeats in MacAVFirewallEvent, in both of its nested records, and in the other messages such as WebGeneric, VpsInfo, MaliciousContent and SubmitExtra.

The constructors already hand unknownFields to the Message base through Message(ADAPTER, unknownFields). Reading the value back as a property is therefore the natural form, and I expect it is what the base class offers. J() tells a reader nothing. encodedSize is the figure that becomes the length prefix when UserDecisionRecord or UnAttributedConnectionRecord is nested in MacAVFirewallEvent, so it matters that anyone can see what it counts. Using size on the st0 value makes that explicit. I still need to confirm that size on st0 is the byte length, the same number J() returns today. If it is not, every nested length prefix breaks.

I am doing a straight substitution at each site. I considered a private helper in each class that wraps the old call, but that would keep the opaque name alive and add indirection. The copy defaults need care. The parameter itself is named unknownFields, so a bare unknownFields in its default would point at the parameter being declared and not at the message's value. I write this.unknownFields in every copy signature. Some files already spell the default as this.unknownFields(), and those become this.unknownFields too.

The behaviour must stay the same, so I am keeping the rest of each site as it is. equals still compares unknown fields first, and two records with identical known fields but different retained bytes still differ. hashCode still seeds from the unknown-field hash and builds up with the multiply-by-37 steps. It keeps its zero-means-not-computed cache, so a hash that really is 0 is recomputed each time, as the comment says. encode still writes the unknown bytes after the known tags. encodedSize must account for those same bytes, or sizes and output will disagree.

Alongside sichern.st0, each message file gains an import of sichern.e_3. It is probably what makes the property or size access resolve on st0, though what it supplies is unclear from the name. I need to check that it is actually used in every file that imports it, and that no file relying on it lacks the import. The same edit has to reach every generated message in the package, not only the ones I am looking at first, or the code base ends up in two styles.

Tests should pin down that nothing observable moved. First, decode bytes that carry an unrecognised tag and re-encode them, checking that the output is byte-identical. Second, check that encodedSize equals the length of what encode produces, both for a top-level MacAVFirewallEvent and for one with nested records carrying unknown fields. Third, two messages that differ only in unknown fields must not be equal. Fourth, copy() with no arguments and newBuilder().build() must each return a message equal to the original, unknown fields included.